The names in the orders view model say the wrong thing. `orderSelection` carries the index of a finished inquiry, and `selectedOrder()` emits the index of a finished complaint, yet both sound like a generic "selected order". Anyone wiring up a list fragment can easily observe the wrong stream. The names should describe what each one carries, and behaviour should stay the same.

OrdersViewModel holds several index-carrying LiveData. The public `orderSelection` is set by both `markInquiryDelivered` and `refreshInquiry`, and its doc comment says it is the index of a finished inquiry observed by the inquiries list. The private `complaintSelection` is set by `markComplaintDelivered` and `refreshComplaint` and is exposed read-only through `selectedOrder()`, documented as a finished complaint's index. The doc comments are already right and only the identifiers mislead. `orderSelection` and `selectedOrder()` read as if they were the same concept, even though one is inquiries and the other complaints. `moveEvent` and `resetEvent` already have neutral names, so I leave them alone.

I'll rename `orderSelection` to `finishedInquiry`. It stays public and mutable because OrdersListFragment observes it directly, and narrowing its visibility would be a separate change. The private backing field becomes `finishedComplaintIndex`, and the accessor becomes `finishedComplaint()`, so that the accessor name matches the doc comment. The setters keep their bodies apart from the new names. The observers have to follow: OrdersListFragment's `observeOrderChanges` and ComplaintOrdersFragment's `observeSelectedOrder`. Other callers, such as activity code or tests, probably exist and still need a search. This is a pure rename, so a test only needs to pin down that the mark and refresh calls for each kind emit the given index on the matching LiveData and not on the other one.